The password form in LoginViewModel2 and the register form in RegisterViewModel each repeat the same block for every validation step. When a check fails, the block shows the error message as an error-styled toast if a context is available, then stops. With this copy-pasted several times, the toast style or behaviour can drift between forms and is tedious to change. I want one shared way of handling failed checks, with the behaviour unchanged: stop at the first failure, toast only when a context exists.

In LoginViewModel2 the password is validated and then its confirmation. Each result is checked with `is InvalidMessage`. On failure, the message is resolved from `messageResId` through the context. It is then shown with `Toaster.show` using `CustomToastStyle(R.layout.toast_error)`, but only if the context is non-null, and the function returns either way. RegisterViewModel has the same pattern three times, for the verification code, the password and the confirmation. I am adding an internal top-level `toastIfFailed(result: ValidationResult, context: Context?)` next to RegisterViewModel. It returns true when the result is an InvalidMessage, toasting only if a context exists, so each call site becomes `if (toastIfFailed(...)) return`.

A Boolean-returning helper keeps control flow at the call site. That preserves the early return, and the null-context case still returns without toasting. I prefer this to a helper that hides the return, which Kotlin can't express cleanly outside inline lambdas. It is also simpler than pushing toasting into ValidationUtil, which shouldn't know about UI. LoginViewModel2 no longer needs the InvalidMessage, ToastParams, Toaster and CustomToastStyle imports, so those go. Probably it is in the same module and module visibility allows the internal function, which I should confirm. A test should pin down three things: false for a valid result, true with no toast for an invalid result and null context, and true with a toast carrying the resolved message otherwise.